The file utilities can only name a single file under the JVM temporary folder. The new file-system storage managers need more: the temporary and user home folders themselves, Path forms of locations under them, and a way to make sure a file exists, creating its parent folders first if needed. Without this, each caller repeats the same lookups and creation code and reports failures in its own way.

Right now FileManagementUtils has acquireTemporaryFolderFile(String), which joins java.io.tmpdir with a name, plus helpers for random names and removal. The storage managers (temporary, user-home and configurable folder) and the file system managers built on BaseFileSystemManager need the bare temporary and home folders as Files. They also need Path forms of locations under them. So I am adding a no-argument acquireTemporaryFolderFile, acquireTemporaryFolderPath, acquireUserFolderFile and acquireUserFolderPath. These read the system properties on every call rather than caching them. The storage test sets user.home at runtime so the user-home storage works under a temporary folder, though none of its assertions would fail if a cached value were used instead.

I am also adding createFile(File). It calls Files.createDirectories on the parent of the absolute file, so a bare relative name with no parent still works. It creates the file only if it does not already exist, which makes calls idempotent. Any IOException is wrapped in UtilsException, so callers get one checked type for this. That means UtilsException must exist in the exception subpackage. A test should check three things: nested parents get created, calling on an existing file leaves it alone, and a failure, such as a parent that is a regular file, surfaces as UtilsException.